On the home screen, an interstitial ad shown for one tile stays stored after it is dismissed, so the next tile click tries to reuse it. When an ad fails to show, the infrared camera screen always opens instead of the chosen one. Every tile should reach its own screen.

Today the dismissal callback opens the screen matching pendingTarget, resets pendingTarget to 0 and calls loadInterstitialAd, but it leaves interstitialAd pointing at the ad that was just shown. An interstitial shows only once, so the next tile click probably tries to show that spent ad. It then fails, and onAdFailedToShowFullScreenContent hard-codes MyInfraredCam. A user who picked a different tile ends up on the wrong screen. I will set interstitialAd to null on dismissal. Until the reload finishes, a click then probably opens its screen at once; the click path still needs a look to confirm it checks for null. I will also make the failure callback call onAdDismissedFullScreenContent. Then both paths open the chosen target, clear the target and the ad, and request a new ad, with no second copy of that logic to drift.

The TipTricks screen has the same pattern with mInterstitialAd and should be fixed alike. Tests should cover three cases. After one ad is dismissed, a tile opens its screen directly. A new ad arrives after the loop idles. Putting back a used ad makes the failure path open the chosen screen, here DetectionTwo_SpyCam, and replace the ad.